The generated-style value classes for the B*Type records name their locals inconsistently. BPlatformType's init uses names like `$_self`, `___retval`, `tempObject2`, `tempString3` and `currentFrame`, while sibling classes use other schemes, such as `$result`, `$END_OF_FUNC` and `$_frame`. This makes the classes hard to read and compare, and every new class invents yet another style. I want every init method and its `$init` wrapper to use one plain, shared vocabulary for the receiver, the return value, the state counter, the frame and the saved locals. Behaviour must not change.

Right now `BPlatformType__init_` takes its receiver as `$_self` and keeps the return value in `___retval`. The saved temporaries are named by type and slot, as `tempObject2`, `tempString3` and `tempString5`, and the frame variable is called `currentFrame` in both the restore block and the default suspend branch. The `$init` wrapper names its parameter `$self`, which is a third spelling for the same object. Sibling classes such as BErrorType and BArrayType use yet another set of names for the same roles. There, `$result` holds the return value, `$END_OF_FUNC` holds the state and `$_frame` holds the frame, and their temporaries drop the slot numbers entirely. Nothing is broken, but the same structure is hard to recognise across files.

The vocabulary I am settling on covers each role. The receiver becomes `self`, the return value `result`, the state `state`, which BPlatformType already uses, and the frame `frame`. Each saved temporary becomes `localN`, where N is the frame field index it round-trips through: `_2` becomes `local2`, `_3` becomes `local3`, `_5` becomes `local5`. Tying the name to the frame slot is better than naming it by type. The slot is what the restore and suspend code actually care about, and the gaps (no `_4`) then explain themselves. I could rename the frame field `$_self` too, but it lives on the frame class, which other code probably reads. So I keep that field name and only change the local side of each assignment.

These renames touch only locals and parameters, so the JVM signature of `BPlatformType__init_` and `$init` stays the same and callers do not care about parameter names. I have to rename every use, though. That includes the `handleMapStore(self, "typeName", ...)` call in case 0, the `result = null` assignment, both frame blocks and the final return, so that no stale identifier is left to break compilation. In the default branch, the frame is pushed to `strand.frames[strand.resumeIndex++]` and the method returns `result`. That order and logic stay exactly as they are. The restore still runs only when `strand.resumeIndex > 0`.

The same treatment has to go across the other value classes, including BObjectType, BErrorType and BArrayType. In the files that still use `$END_OF_FUNC`, the `switch` and each `case` assignment become `state`. In each file I need to check that every `localN` matches the frame field it is read from and written to. A mismatched index would compile but silently swap saved values on resume, and the types often line up, so the compiler would not catch it.

For testing, there is no new behaviour to check, so existing tests that build these type records should pass unchanged. The useful check is a suspend-and-resume path. Something should drive `strand.resumeIndex` above zero and confirm that `self`, `result` and each `localN` come back from the matching frame slots, and that the `typeName` map entry is still stored as before.